AppSettingsListenerPairFactory still implements the old Factory interface and takes an AppSettingsModule, while the neighbouring factories in this package (DefaultListenerPairFactory, ListenerPairFactory2, AutoClickBlockerFactory, ResponseStringProvider) have moved to a different factory interface and module types. This factory needs to match them, so it fits into the same injection graph and builds alongside them. Its behaviour must not change.

Right now the class implements Factory and keeps an AppSettingsModule in a private field. It has a Provider<AppSettingsInitializer>. On each get it asks that provider for an initializer and wraps it in a new ListenerPair with FutureExecutors.mainThreadExecutor, null-checked through Preconditions2. The sibling factories now implement zzaih and take module types such as zzag and zzae. This one still points at the old names, so it no longer lines up with them. The fix is to import zzaih in place of Factory, implement it, and change the module type in the field, the private constructor and the static create to zzal. The name zzal is unclear, but it is the module type this factory is expected to take. I could leave Factory in place and bridge the two interfaces, but the siblings switched directly, and keeping two interfaces would split the graph. The module field is never read in get, so only its type changes. Provider<AppSettingsInitializer> and the get logic stay exactly as they are.

Whatever calls AppSettingsListenerPairFactory.create probably passes an AppSettingsModule today. Those call sites need a look so they pass a zzal instead. A test should build the factory through create with a zzal and a stub provider. It should check that get returns a non-null ListenerPair holding the provider's current instance and the main-thread executor, and that the provider is asked again on each call. The factory should also be usable wherever a zzaih is expected.